Our component classes (AppComponent3 and its siblings) build their dependency graph using helpers that live under the androidx.activity package. They have unclear names: a0_2.A(n) creates each provider list, and b0_2.d and b0_2.e supply two shared default factories. This ties our wiring to a library package we don't own, and readers cannot tell what those calls do. The wiring should use plain standard-library lists and take the two shared factories from our own code, in every component, while building exactly the same graph as today.

Right now AppComponent3 creates every provider list for its SetProvider instances with androidx.activity.a0_2.A(n). That covers pageProviders and pageCollections, scriptProviders, loadProviders, and so on down to moduleProviders. Each list, except the pair in the request block, is then filled with add calls and passed, singles first and collections second, into a SetProvider. Two other values come from the same package. The placeholder factory is androidx.activity.b0_2.e, which is later passed to BlendingFactory for blendedLoader. The defaultEntry provider is memoized from androidx.activity.b0_2.d. The names a0_2, b0_2, d and e say nothing. Judging by how A(n) is used, with an integer that matches the number of adds that follow, it is probably just a presized list factory. I should confirm that before replacing it.

The core problem is that our own wiring depends on members of a foreign package under names nobody can read. Every reader has to look up what A does, and anything that moves or renames those members breaks every component at once. The other components show the same pattern. AppComponent2, AppComponent5 and ComponentRegistry use a0_2.A for their list pairs and b0_2.d and b0_2.e for the same two defaults, so this is a cross-cutting cleanup, not a one-file fix.

For the lists I'll use new ArrayList(n) with the same capacities and add java.util.ArrayList to the imports. I could write one small helper of our own to replace A, but ArrayList already does the job and makes the intent obvious where it is used. A helper would only bring back the indirection I'm trying to remove. Keeping the numbers the same matters even though capacity does not affect behavior, because comments in the sibling files tie each number to the count of adds as documentation. Capacity 0 shows up as well, for completionProviders, conversionCollections, resultCollections and contextListProviders. ArrayList accepts 0, so those lists stay empty and valid. For the two factories I'll refer to common.Shared.clockFactory in place of b0_2.e and common.Shared.staticFactory in place of b0_2.d. That gives both a named home that every component shares, so the same default instances keep flowing everywhere they flowed before. I still need to check that the common.Shared members exist with types compatible with PlaceholderFactory and with whatever Providers.memoize expects.

One thing I notice while doing this: in the request block, a list is created, requestListenerGroups is added to it, and the list is discarded instead of being kept as requestCollections. That looks wrong, and so does the unused repeatedSizeHint. This cleanup is meant to be a pure substitution, so I won't change what goes into that graph here. It does deserve a separate look.

Beyond AppComponent3, every component that calls a0_2.A or b0_2.d or e needs the same substitution and the ArrayList import. AppComponent2, AppComponent5 and ComponentRegistry are among them, and probably others too. After the edits, a search for androidx.activity.a0_2 and androidx.activity.b0_2 across the project should come back empty.

A test should pin down that the graph is unchanged. For each component, the sets it builds should contain the same providers and collections in the same order as before. blendedLoader should receive the same shared clock factory instance, and defaultEntry should wrap the same shared static factory instance that the other components use. A build that succeeds with no references left to the old package is the minimum check.